The first int parameter of MySQLRecord's getColumnName and getMaxColumn has a different name in each implementation: Table, table, row, type, numColumns, indexNum. Its meaning is hard to guess. Rename it consistently to say it is a table version, and update the comments to match, so readers and implementers know what to pass.

In AIMSHistoryRecord the first argument is called table. getMaxColumn switches on it and returns 76 only for 3, and 0 for every other value. getColumnName ignores it and maps columns 1 to 76 to names, returning an empty string for anything else. Most of the other implementations act the same way, comparing the argument to 2, 3 or 4, while the interface calls it Table. So the value is really a schema version, not a table, row, type or column count. Misnaming it invites callers to pass the wrong thing.

This is a rename only. Java parameter names do not affect callers, so no call sites or signatures need to change and behaviour stays the same. Besides the interface and every implementing record, I also have to update the comments that say "table" so they say "version". There is nothing new to test. Existing checks should still pass: getMaxColumn(3) gives 76, other versions give 0, and out-of-range columns give an empty name.